getBearing returns the wrong angle when the target is at exactly the same Y as the robot. A point due east or due west comes out 180 degrees off. Both overloads, the robot-based one and the one taking raw coordinates and heading, should give the correct bearing for level targets, because aiming and turning depend on it.

Both getBearing overloads compute atan((x - rx)/(y - ry)) in degrees, subtract the heading, and then correct by quadrant. Only the y > ry branch returns the plain value. The other branches treat the point as below the robot and shift it by 180. When y equals ry, the division is by zero and atan gives +90 or -90, which is already the correct compass angle for due east or due west. But the strict comparison sends that case into the "below" branches, so the result is flipped. The fix is to make the first branch inclusive (y >= ry) in both overloads, and to update the comment so it says points level with the robot also need no correction. That is better than adding a separate special case, because the existing atan result is already right. The case where x also equals rx is a 0/0 and needs its own look.

The tests should cover both directions and both overloads. With the robot at 100,100 and heading 30, a point at 150,100 should give 60 and a point at 50,100 should give -120.